The Thrift response classes, RankResponse among them, write wire types as bare byte literals such as 8, 11, 13 and 0. Both in their field descriptors and in the checks in their read loops. A reader has to remember the Thrift type table to know that 13 means a map or that 0 ends a struct. The readability cost is the same across the response classes. The wanted outcome is that every type check and descriptor states its Thrift type by name. Wire behaviour must not change at all.

RankResponse declares codeDesc, messageDesc and dataDesc with the raw bytes 8, 11 and 13. Its read loop breaks when field.type equals 0. It then compares field.type against those same numbers before calling readI32, readString or readMapBegin, and otherwise skips through TProtocolUtil. The code is correct, but it depends on the reader knowing Thrift's numbering. The inline comment "Type 13 is a Thrift map" exists partly to make up for that. NearbyResponse, RankingPageResponse, SubmitReply and GetUserInfoResponse repeat the same pattern, with 13 for maps, 15 for lists and 12 for structs.

I plan to import org.apache.thrift.protocol.TType and use TType.STOP, I32, STRING, MAP, LIST and STRUCT. I won't define a private set of constants in each class. The library already ships these names, and they are the names every other Thrift-generated class uses. I'll keep the existing (short) field ids and the switch structure exactly as they are. This is a naming change only, so the values must stay identical. STOP is 0, I32 is 8, STRING is 11, STRUCT is 12, MAP is 13 and LIST is 15, all declared as bytes, so the comparisons against field.type behave the same. The explanatory comments in the read paths can stay, because they also describe the element types inside each container. In RankingPageResponse the Javadoc on dataDesc that only explained type 12 becomes redundant and can go.

The same replacement has to be made in every response class that has these literals. That includes SubmitReply's unqualified comparisons and the != checks in GetUserInfoResponse. I still need to look for any remaining classes that use the pattern. A test should round-trip each response through a protocol with code, message and data all set. It should also confirm that a field arriving with the wrong type is still skipped rather than read.